Our Robolectric UI tests poll `TestSupport.settle()` in hand-rolled loops with arbitrary caps (50 or 100 tries) until a toast, adapter or progress state shows up. This hides timing problems and makes the tests noisy. One settle call should reliably finish all pending work.

In this test, tapping `btnSave` in `PreviewImageActivity` starts a save that finishes off the main thread. The test then loops up to 50 times, calling `settle()` until `ShadowToast.getTextOfLatestToast()` is non-null. After that it checks the success toast and reads the first bytes of `2.png` under `NormalUtils.getImageRoot(app)`. The same pattern repeats in the settings, ShureBox, Jiuxing, Jiyi, LeetSpeak and number-luck tests, and as `loaded()` helpers that watch `R.id.progress`. Each loop guesses how many passes the async chain needs. If the guess is short, the failure shows up as a confusing assertion mismatch.

I would rather make `settle()` itself drain everything: background executors, the stub server's responses and the main looper, repeated until nothing is left. Every call site can then become a single call. That probably requires reworking `settle()` and moving stub-server setup into `TestSupport`, as `StartApp` will use. It must cope with multi-hop chains, where background work posts to main and main posts more work. Here the test should pin down that one settle yields the `save_image_success` toast and a written file.